When the user shares a challenge message to Facebook, the wall post carries only the message text. It has no link and no description, so friends who see it have no way to open the challenge invite. The shared post should link to the invite page and show the message as its description.

Today the share path in FacebookShare calls facebookPostFeedToWall with the user's message and passes null for every other argument. The post therefore goes out as bare text. I want to fill in the link and the description from values the app already holds. The link is built with String.format from the share_challenge_invite_fd_url string resource, using share_parameter_facebook as its argument, so the URL records that the visit came from Facebook. The message itself goes in as the description. Reading both through _self.getString keeps the URL out of the code, so it can change per build. That needs the app's R class imported.

The argument order of facebookPostFeedToWall still needs a check: the link has to land in the third slot and the description in the fourth. A test should confirm the posted feed carries the formatted URL and the message, and that bc.recivedData(true) is still called. It should also check that a missing resource or bad format gets caught by the existing catch.